The track-info dialog is filled through static helpers on the activity, and the two paths that open it disagree: the metadata callback refreshes the options menu after setting showingTrackInfo, while the fallback runnable does so before setting any field. Both paths should prepare the dialog the same way.

Today this callback removes dialog 3 and calls Podcast2129.clearTrackInfo(mContext). It then sets the title and description from the item, blanks or fills artist, album and year, and calls Podcast2129.updateTrackInfoViews(mContext). Next it sets showingTrackInfo and calls refreshTrackInfoMenu before showDialog(2). The sibling runnable ($17) refreshes the menu right after clearing, before any field is set. So the same work is spread across static helpers, called in a different order on each path, and the same split shows up in the other podcast activity through its access$ helpers. I plan to call instance methods on mContext instead: resetTrackInfo() for the clear, and updateTrackInfo() for the view refresh. I am dropping the separate menu refresh here so that both paths match.

With that refresh gone, the menu is no longer refreshed after showingTrackInfo becomes true. I still need to check whether resetTrackInfo covers the menu, or whether the menu reads showingTrackInfo when it is prepared. The ShoutcastInfo listener ($15) and the other activity have to move to the same calls. A test should open track info through both the callback and the fallback. It should check that the dialog shows the new title and description and no stale artist, album or year, and that the menu state is the same either way.